In the swipe-to-delete paging list, tapping a row's delete button can pass onDelete a stale position. This happens after an item above that row has been removed and the row moved up without being rebound. onDelete should receive the row's current adapter position, so callers act on the right item.

The delete button's click listener is set during bind. It captures the `position` argument from that bind and passes it straight to `viewHolder.onDelete`. When the paging data refreshes and an item above is gone, DiffUtil moves the row without rebinding it. An item like "c" goes from 2 to 1 while keeping its old bound row, so the captured position still says 2. The instance captured at bind is still right. The position is what goes stale.

At click time I resolve the row with `recyclerView.findContainingViewHolder(view1)` and ask it for `getBindingAdapterPosition()`. I keep the bound `position` as a fallback only if no holder is found. If the position comes back `NO_POSITION`, the row is being removed or laid out, so I simply ignore the click. Rebinding on every move would be heavier and is not in my control anyway. A test should drop the first of three items, refresh, open the row now at position 1, click delete, and assert that onDelete receives 1.